The splash screen config has a field named `permissions_array`, but it actually holds the rotating splash message string resources. The name misleads anyone who sets up a splash screen. It should describe what it holds, and every caller should use the new name.

SplashConfig carries a layout id, a logo resource, and a List<Int> called permissions_array. When the splash view is set up, that list goes straight into showMessage together with the splashMessage TextView and index 0. The only visible subclass, StartActivity, fills it with Strings.splashMessage1 through splashMessage3. So the field has nothing to do with permissions, and its name is a leftover that probably came from an earlier purpose. I'm renaming it to messages, which matches the parameter name showMessage already uses.

This is a pure rename. The type stays List<Int> and there is no behaviour change. I'd rather rename than add a new field and deprecate the old one, since there's no external API to keep working. StartActivity passes it as a named argument, so that call has to change too. Any other BaseSplashActivity subclasses still need a look, because they would stop compiling. The compiler catching those is enough of a check. A test at most needs to confirm that the splash still cycles through the configured messages.